The convert-lead validation observer and its neighbours no longer compile now that several types they use are nullable, such as the validation state's result fields and the record-details maps. The code should build again, and validation outcomes should still reach the right field.

In ValidateFieldDataStateObserver, once the verify buttons are re-enabled, I read state.result, take its fieldId and criteria errors, and pass state.localFieldValidationResult into handler.updateFieldError. Both values are probably nullable on the state type now, so these uses no longer type-check. The observer only reaches this branch after a validation execution has produced a result, so I assert non-null with !! rather than adding early returns. An early return would skip onValidationExecutionFinished and leave the form stuck in its executing state. The when block that sets showErrorToast also needs an else branch. Its subject is probably no longer treated as exhaustive, and an empty else keeps the current behaviour for the listed cases.

Related call sites need the same treatment. DetailLayoutRuleExecutor.recordDetailsMap becomes nullable, so lookups go through ?.get and isNullOrEmpty, still falling back to "". ZohoCRMDetailsEditActivity needs non-null assertions and casts at its call sites. A test should check that updateFieldError runs before onValidationExecutionFinished and that the error toast still appears for the listed outcomes.